The spacing decorations call RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, meaningless method names such as e(), Y() and P(). Nobody can tell what they return, and the calls will break or resolve to the wrong thing against any normal build of the RecyclerView library. The decorations should use the library's real public API so that they build and work as intended.

Right now getItemOffsets gets the item position through parent.e(view) and the span count through Y() on GridLayoutManager and P() on StaggeredGridLayoutManager. The comments and the arithmetic show what these must be. The position is compared against itemCount minus the span count, or minus the remainder, so it has to be the adapter position from getChildAdapterPosition. The two span values have to be what getSpanCount returns on each manager. I'm replacing each opaque call with its public equivalent. The bottom-row logic stays exactly as it is: the GridLayoutManager check still comes before the LinearLayoutManager one, the divRem branches are unchanged, and a span count of 0 still throws. TopSpacingDecoration gets the same change to its position-0 check. Other decorations or callers that use these short names probably need the same treatment, and I still have to search for them.

getChildAdapterPosition can return NO_POSITION for views that are being removed. This change doesn't alter how that case is handled, so I'm leaving that behaviour as it is. A test should use a grid of 3 spans and check that with 7 items only position 6 gets bottom spacing, and with 6 items positions 3 to 5 do. It should cover a staggered grid and a linear list as well, and check that only position 0 gets top spacing.